Several places in this class, and in related classes across the app, pass bare numeric literals to Android APIs. SharedPreferences are opened with mode 0, SDK checks compare against 29 and 30, and a view is made visible with setVisibility(0). Readers have to know what each number means, and mistakes are easy to miss. Replace these magic numbers with the framework's named constants so the intent is plain, without changing behaviour.

In DispatchTask the favourites branch opens preferences with getSharedPreferences(packageName, 0). The gallery branch gates the MediaStore path on sdk >= 30 and chooses the content URI on sdk >= 29. Case 27 calls setVisibility(0) on the primary view. Each literal has a named equivalent in the framework: Context.MODE_PRIVATE, Build.VERSION_CODES.R, Build.VERSION_CODES.Q and View.VISIBLE. The values are identical, so swapping them is purely for readability. I keep every comparison exactly as it is, >= stays >=. I leave the existing comments alone, including the one that says API 30 uses MediaStore directly, since that still holds.

I could wrap these calls in small helpers, for example a prefs accessor. That would touch more code than needed and hide the standard API. Inline constants are the least surprising choice. The same pattern appears in OutputFiles, ReportSender, PickerResultCallback, FileStore, ConvertedFragment and the gallery fragment, so I update those for consistency. While in those files I also drop redundant casts, such as casts on ViewModelProvider.get results and binding fields, along with any import that becomes unused. Any file that newly references Context needs the import added, as ConvertedFragment does. I still need to check whether DispatchTask already imports Context and View; it appears to use both types already.

Because the constants equal the literals, behaviour must not change. A build and the existing tests should pass unchanged. Favourites still persist under the same preference file, and the gallery still chooses the same path on API 29 and 30 devices.